The compare controls in the ElvoLia edit overlay still talk to the view model through the old user-action calls. A long press shows the original image, release or cancel is reported as a close click, and the compare switch sends its own click action. The overlay also listens to the old op-changed event stream for undo/redo updates. The view model has moved to the bottom-action interface and a shared state event stream. The overlay should use those, so compare and undo/redo keep working the same way for users.

Right now the overlay's long-press handler launches a job and, once it runs, sets closePending and sends OnUserLongPressCanvasFragmentToSeeOriginImage. On release or cancel the job is cancelled, and if closePending is true it sends OnUserClickClose. The ivCompareSwitch click sends OnUserClickCompareButton. Further down, a STARTED-scoped collector on opChangedEvent refreshes undoRedoView. The view model now exposes handleBottomAction with the BottomAction type and a stateEvents flow, so these call sites need to move over.

The compare gesture maps cleanly onto three bottom actions. The press goes to ComparePress, release and cancel both go to CompareRelease, and the switch goes to CompareToggle. I keep the closePending guard and the job cancellation exactly as they are. That way a tap shorter than the long-press delay still never sends a release without a press, and the press/release pairing stays the same as today. Release was reported as a "close" click before. Naming it CompareRelease says what it is and keeps the compare state owned by one path. For the collector I switch the source to stateEvents and leave the body alone. I'm assuming stateEvents emits whenever undo/redo availability changes. That still needs checking in the view model, because if it emits something else the binding null check and the undo/redo refresh may need changes. BottomAction is imported from the editaction package.

A test should check that a long press followed by release, and followed by cancel, sends exactly one ComparePress and one CompareRelease. It should check that a quick tap sends neither. It should also check that the switch sends CompareToggle and that the undo/redo view updates on stateEvents emissions.